The record-store helper has grown several names for the same job. Byte data is saved and loaded under three or four different pairs of names, strings go through a plain read/write pair, and ints have their own pair. Each caller picks whichever name it likes, so it is hard to tell whether two call sites touch storage the same way. I want one small, consistent set of names for saving and loading bytes, strings and ints, used everywhere, so the duplicates can go. Settings that players have already saved must still load unchanged.

In this command handler every setting is stored through the record-store helper. The toggles for autoPickup, lowGraphics and autoBuff store an int taken from intTable (index 77 when turning off, 70 when turning on) through writeInt. The four displayMode cases store intTable values the same way. The numeric inputs (skillInterval, reviveMode, refillCount, waitTime, healDelay, manaDelay and the refresh minutes) are turned into strings and stored through write. At start-up the code reads keyTimeout and keyRefresh through read. It calls read twice per key: once to check for null, then again to parse the value. A failed parse falls back to 100L for timeout and leaves refreshMinutes alone.

The trouble is not in this file. The helper exposes overlapping names. Other classes hold bytes through readBytes/writeBytes, loadData/saveData, loadBytes/saveBytes and loadRMS/saveRMS, while strings and ints use read/write and readInt/writeInt. I plan to reduce this to three pairs: load/save for byte arrays, loadString/saveString for text, and loadInt/saveInt for ints. Every call site then moves onto those names.

I could keep the old names as thin forwarders and switch callers slowly. But forwarders leave the confusion in place, and nothing would push callers onto the new names. Renaming every call site at once makes the helper's surface match what it actually does, and the compiler catches any caller I miss once the old methods are deleted. So the other callers move along with this one: OptionsForm, RecordStore3, SettingsForm9, SettingsForm10, SpriteCache, ArrayOptionsForm, MainCanvas, SettingsStorage, and any further callers elsewhere.

The main risk is stored data. Before I merge the four byte-array variants into one, I need to check that they really opened the same record store for a given key and wrote the bytes without any extra header or prefix. If one of them named or framed records differently, pointing it at the shared method would quietly change which record a caller reads. That would hit the image cache in SpriteCache, the frame data, and the saved settings blobs hardest. The string and int pairs need the same check. loadString must still return null for a missing key, because the start-up code here and in OptionsForm and RecordStore3 depends on that. I also need to confirm what loadInt returns for a missing key, because SettingsForm10 clamps it straight away.

Behaviour in this file should stay exactly the same. The keys, the values written, the notices and messages shown, the closeDialog calls and the boolean returns are all untouched; only the helper names change. I am leaving the double lookup in the start-up code as it is, since collapsing it into one call is a separate cleanup and does not change results.

Tests should check a round trip for each type: bytes saved and loaded come back equal, a string survives, and an int survives. They should also check that a missing key gives null for strings and bytes, plus whatever loadInt is meant to return. Most important, a record written by each of the old byte, string and int methods should load correctly through the new ones, so settings and cached images from earlier sessions still come back. For this handler, toggling autoPickup on and then reloading should read back the intTable[70] value.